The Mine tab's coupon badge can show a stale count. After logging out, it keeps saying something like "1张可用" while everything else switches to the logged-out state. If someone logs in with an account that has no usable coupons, the previous account's count also stays. The badge should be empty whenever there is no user or the current user has zero usable coupons.

In MINE_MineMainActivity, the logged-out branch resets the icon, sets the name to "登录", sets wallet and points to a single space and hides both order badges. It never touches couponNumText. The user-info callback sums getStore_coupon() and getQuavibex_coupon() and writes "N张可用" only when the total is above 0. So a total of 0 leaves the old text in place, and the comment there describes exactly that. Both paths let one account's coupon count show under a different or absent account. The fix is to clear couponNumText in the logged-out branch, next to the other resets, and in the callback to set the count or an empty string on every response. I prefer setting the text on every response over clearing it before each request, because it keeps the rule in one place and avoids a blank flicker while loading. The response where getCoupon_num_group() is null is still left alone, and that probably deserves a look later.

For tests, SettingsTest should acquire one coupon, see "1张可用" on the Mine tab, log out, resume, and find the coupon count empty. MineTabTest covers the second case: switch to an account that holds no usable coupon and expect an empty string.